Tests that need the app past the login screen have no shared way to get there. The only way to fake a logged-in user is a helper private to the app-start test, and no test can open the main screen the way a real login does: with a token the test server actually issued, the user already onboarded, and the music and download services bound. Tests of screens inside the main activity need that starting point against the test server. They should get it in one call from the common server test base, not copy the setup into each test.

Today the server test base resets the server between tests and logs the user session out, and it gives subclasses an api() accessor. Faking a login only exists in AppStartTest as a static logIn(isNew). It builds a TokenResponse from a JSON string with a "local" token and hands it to UserSession. That is fine for checking where the app routes at start, but the token is not one the server knows. Any screen behind login that calls the API would then run against a session the server never issued.

I'll move logIn(isNew) up into the base as a protected static, unchanged, so AppStartTest keeps calling it. AppStartTest can then drop its own copy along with its Gson, UserSession and TokenResponse imports. Next to it I'll add startMain(). It gets the device UUID from DeviceUtils, asks SocialTokenRepository for a token by that UUID through api(), and awaits the first Response. It logs in with the body and that UUID, then clears the new-user flag so MainActivity doesn't send the user to onboarding. I'm choosing a real server token over reusing the fake one because the goal is to act like LoginActivity. A test that then hits the API should behave like the real app.

MainActivity probably binds MusicService and DownloadService. Robolectric doesn't start services on bind by itself, so I'll create each service with Robolectric.buildService. I'll register its onBind(null) binder with the shadow application for an explicit Intent and ComponentName of that class, wrapped in a small bindService helper. Whether MainActivity builds its bind intents exactly this way still needs a look, or the registration won't match. After setup() I idle the main looper so pending posts and service connections run before the test asserts. I return the controller so tests can drive the lifecycle.

Edge cases: if the server refuses the token, response.body() is null and login would fail later in a way that's hard to read. I can add that check later if it comes up. The session is still logged out in the base's reset, so state doesn't leak between tests. A test should pin down that after startMain() the activity is MainActivity, not redirected to login or category setup. AppStartTest's existing routing tests should still pass with the shared logIn.